Entering an institute code crashes the app when a text book in the default discount response has no chapters. For those books, the chapter list from the response comes back null, and the loop that builds chapter statuses fails on it. Books without chapters should be skipped quietly so the rest of the data still loads.

In InstitudeCodeActivity, while handling the GetDefaultDiscountResponse, the code walks dataTextBookMasterList. For each book it takes getTextBookChapters() and loops over it, building a ChapterStatus per chapter with the chapter topic ID and the book's ID as subject. The loop condition calls dataTextBookChapterList.size() straight away. When the server leaves out chapters for a book, the list is probably null, so that call throws a NullPointerException and the whole load fails.

The smallest fix is to put a null check on dataTextBookChapterList in the for condition itself. A null list then runs zero times, exactly like an empty one, and the outer loop over books keeps going. I could wrap the loop in an if, or swap null for an empty list, but putting the check in the loop condition keeps the change to one line. A test should feed in a book whose chapter list is null next to one with chapters, and check that nothing crashes and that only the second book's chapters become ChapterStatus entries.